The way a story's product-tag layer is matched to the products loaded into the product store has no test. A layer can name products by product id alone, by product id plus group id, or by group id alone. It can also name something the store does not have. None of these cases is checked today, so a change to the matching could give a layer the wrong products, or none at all, and nothing would catch it. I want a test that fixes the expected result for each case and also checks that wishlisted products carry their wishlist flag.

This file already exercises product layers through the widget and presenter: cards, wishlist buttons and product events. What it never does is check how a layer's product references are resolved against what the store holds. That resolution lives in `ProductLayerBinder`, which takes a `ProductStore` and is applied to a `StoryGroupItem`. I can test it directly without a widget. I fill the store's `productGroups` and `wishlistProductIds`, decode a minimal group JSON with `StoryBarSample.json`, run the binder, and read the resolved items from the first layer's `storylyProductLayerItem`. That is cheaper and more precise than going through the UI. Since no other code changes alongside it, the test has to describe what the binder does now.

The cases I want pinned come from the shapes the `products` array can take. A bare `pid` must find its group on its own, so `p2` resolves inside `g1` with no `pgid` given. A `pid` with a matching `pgid` resolves directly. Each referenced entry yields its own inner list, which is why the first case gives two lists rather than one merged list. A bare `pgid` takes the whole group, `p1` and `p2` in store order. An unknown pair like `p9`/`g9` leaves the layer with no items at all, and I expect `items()` to come back null rather than an empty list. I should confirm that against the binder before asserting it. I build each group with a small helper so every binding decodes a fresh `StoryGroupItem`, and all three bindings share the same store.

The last check is about the wishlist. The store lists `p3` in `wishlistProductIds`. After binding, the `STRProductItem` for `p3` in `productGroups` should report `wishlist` as true. I expect that flag to be applied by the store or the binder, not set by the helper, which constructs every product with the same arguments apart from its id and group. I still need to look at where that happens to be sure the assertion targets the right behaviour.